CurrencyRoundingRule overrides equals but not hashCode, so two rules that compare equal can hash differently. That breaks their use in hash-based sets and maps and in persistence caches. Equal rules should always produce the same hash code.

CurrencyRoundingRule extends BaseEntity and defines an equals method that ends by returning an isEqual flag. The class has no hashCode of its own, so it falls back to whatever BaseEntity or Object provides. That probably ignores the fields equals compares. Two instances with the same embedded ID, minimum and maximum value amounts and calculation type can then land in different hash buckets, which breaks the equals/hashCode contract. I need to confirm which fields equals actually compares, and I believe they are exactly those four getters.

I'll add hashCode using Objects.hash over getCurrencyRoundingRuleID, getMinimumValueAmount, getMaximumValueAmount and getCurrencyRoundingCalculationType. It is null-tolerant and short, and it imports java.util.Objects. One edge case matters. The amounts are BigDecimal, and BigDecimal's hashCode depends on scale. If equals compares them with compareTo rather than equals, values like 1.0 and 1.00 would be equal yet hash differently, so I need to check that in equals. A test should build two equal rules and assert their hash codes match, including when fields are null.